The guild screens and their presenter, model and contract use method names borrowed from a gift panel (showGiftPanelItem, requestGiftPanelSend, and others) that say nothing about guilds. This makes the guild join, quit and info flow hard to follow. The names should describe the guild operations they perform, with no change in behavior.

In SearchGuildActivity the view callbacks are showGiftPanelItem, showGiftPanelDone, showGiftPanelInfo and showGiftPanelIndex. What they do is show a found guild, open ExamineActivity in the reviewing state after a request, take anchor info, and take a quit error code. The same gift names run through GuildInfoContract's View2 and Model, GuildInfoPresenter, GuildInfoModel and GuildInfoActivity. In the model, requestGiftPanelInfo sends ForcedFamilyRequest, requestGiftPanelRemove sends ApplyLeaveFamilyRequest, and requestGiftPanelSend sends ApplyFamilyRequest. So the names should be based on these requests: showGuildDetail, onGuildRequestDone, showAnchorInfo, showQuitError, forceQuitGuild, applyQuitGuild, applyJoinGuild and fetchGuildDetail.

This has to be one sweep across the contract, both activities, the presenter and the model. If it is not, the @Override methods stop compiling. Method bodies stay exactly as they are, including the presenter's unchecked results. The Javadoc on the four-argument join method gets its parameter names updated. No tests are needed beyond a compile, and maybe a check that callers still reach the same requests.